In the main menu activity, the button wiring in `onCreate` and the `onClick` dispatch list the menu areas in a scattered order. Bottom substrate comes first, and glass area, weight, fertilising and water are spread across the list. That order does not match the order in which the menu presents these areas. It makes it hard to check at a glance that every button is wired and goes to the right screen. I want both lists to follow the menu's own order, with every button still opening exactly the screen it opens today.

Today `Hauptmenu` registers itself as click listener for twelve buttons and then maps each button id in a `switch` in `onClick` to an activity. The behaviour is correct. The problem is only the order. `btn_bodengrund` leads both lists. The aquarium-shape entries `btn_menuaqglasflaeche` and `btn_menuaqgewicht` sit after the heater. `btn_menuduengung` and `btn_menuwasser` are near the end, split by other entries. Anyone comparing the code with the menu has to jump around to match each button to its target.

The order I want groups the basic-shape calculations first: volume (`MenuGrundformVolumen`), glass area, weight, then bottom substrate. After those come fish stocking, fertiliser, water, filtration, lighting, heater, running costs and miscellaneous. This is probably the order the layout uses for these buttons, so I still need to check it against the menu layout before settling on it. I apply the same sequence to the `setOnClickListener` calls and to the `switch` cases. That way the two lists can be read side by side, and a missing entry in one stands out against the other.

I could put the lists in alphabetical order by id, or pull the id-to-class pairs into a table. Alphabetical order would be stable, but it would match neither the screen nor the grouping by theme. A table would change the structure for no functional gain. Keeping the existing style and only reordering keeps the change small and easy to review.

Because each `case` ends with `break` and the ids are distinct, the order of the cases has no effect on dispatch. The order of listener registration also has no effect, since each call targets a different view. I have to make sure no pairing changes while moving the lines. In particular, `btn_menuaqglasflaeche` must still go to `MenuGrundformGlasflaeche`, `btn_menuaqgewicht` to `MenuGrundformGewicht`, `btn_menuduengung` to `MenuDuenger`, and `btn_menuwasser` to `MenuWasser`. Both lists must also still contain all twelve ids.

Nothing else needs to change for the reorder itself. A test should pin down that tapping a main-menu button opens the expected activity. The settings test can do this by opening `Heizstab` through `btn_heizstabwatt` from the main menu. It can then check that the volume unit shown in `tv_einheit_volumen` follows the `einheit_volumen` preference set just before, and is shown as gallons. That covers both the wiring and a screen that reads the shared preference.